The home fragment's binding class still exposes its callback as a field named `listener` with a `setListener` setter. It also gives no way to bind it from an existing view. HomeFragment now binds the inflated view directly and passes its callback in as a handler. The binding class has to support both, so the fragment compiles and the click callbacks are wired up.

Today HomeBinding2 declares a public `listener` field of type HomeFragment.BindingCallback and an abstract `setListener`. The fragment is moving off HomeBinding. It now calls `HomeBinding2.bind(view)` in onViewCreated and then `binding.setHandler(BindingCallback())`. Neither member exists on this class yet, so I rename the field to `mHandler` and the setter to `setHandler(handler)`. The field name probably matches what the generated implementation reads when it dispatches clicks. HomeBindingImpl now extends HomeBinding2, so I still need to check that it implements `setHandler` and reads `mHandler` rather than `listener`.

For `bind`, I add a static method that delegates to `ViewDataBinding.bind(null, view, R.layout.fragment_home)` and casts the result. Adding it here is better than having the fragment call DataBindingUtil itself, because it keeps the layout id next to the binding type. The cast only holds if fragment_home really maps to HomeBinding2, which is worth confirming. A test should bind an inflated fragment_home view, set a handler, and check that a click reaches the BindingCallback.